On a first guest login, the callback passed to guestLogin answers more than once. It should answer exactly once, with the login result. A forced real-name completion with no login callback registered should not crash. A cached account whose password has changed should still count as the same account.

In guestLogin's success branch, the new guest credentials are stored and accountLogin is called with the same callback. Control then leaves the if/else. The code after it probably reports to the callback as well, so the caller gets a second answer beside the real login result. The smallest fix is to return right after accountLogin, which leaves the error path unchanged. The test should make a first guest login and check that exactly one answer arrives and that its data has a uuid.

In the real-name completion path, mCallback.loginCallback is called without a check. mCallback can probably be null there, so I guard the call and still reset mForceRealName. CacheAccount.equals compares both account and password. After a password change, an entry for the same account would then not match the stored one. It probably ends up duplicated or cannot be found again, so equality should rest on account alone. hashCode, if it is overridden, still needs a look so it stays consistent with this.